The chat Redis client still uses the old plugin host type and the old per-channel subscription class names, even though the surrounding plugin code now works through a different facade type. The client's scheduler call also uses the old method name, so the client no longer lines up with the rest of the plugin's API. The client needs to accept the facade type that callers now pass in when they create it. It also needs to keep subscribing, unsubscribing and closing channels exactly as before, so that cross-server chat over Redis keeps working after the wider rename.

Right now ChatRedisClient holds a PluginHost<?> as its connection source. Both static create factories accept one, for the single-node JedisPooled path and for the JedisCluster path. It keeps a HashMap from channel name to Subscription. On subscribe it builds a Subscription, stores it under the channel and hands it to connectionSource.getSettings().runTask with a boolean flag. Unsubscribe removes the entry and closes it. close() marks the client closed, closes every stored subscription and then closes the jedis handle. All map access happens inside synchronized blocks on the subscriptions map.

The wider codebase is moving to new names. The host type becomes PluginFacade<?>, the subscription class becomes ChannelSubscription, and the settings object's task method is now schedule instead of runTask. The client is a consumer of all three, so it has to follow or it will not compile against the renamed types. I am keeping this a pure rename rather than adding adapters or keeping overloads for the old host type. The constructor and both factories take the host only to reach getSettings(), so an overload would just duplicate entry points with no behavioural difference.

Behaviour must stay identical. The boolean passed to the scheduler stays the same expression, Integer.reverse(Integer.MIN_VALUE) != 0, which is true because the reversed value is 1. The closed checks before subscribe and unsubscribe and their IllegalStateException messages are unchanged. The synchronization pattern and the order in close() are also unchanged: subscriptions first, then jedis. One thing I need to confirm is that ChannelSubscription keeps the same constructor shape: the client, the channel and the handler. It also needs to stay usable as the task type that schedule accepts, and to keep a no-arg close(). Otherwise the method reference and the scheduling call break. I also need to check that schedule keeps runTask's async-flag-first signature, and that every caller of create now passes a PluginFacade.

For tests, I would pin down a few behaviours. Subscribing registers exactly one entry per channel and hands it to the facade's scheduler with the flag set to true. Unsubscribing closes and removes that entry, and does nothing for an unknown channel. Closing the client closes every remaining subscription before the jedis handle is closed. Subscribe and unsubscribe after close must still throw IllegalStateException.